The RTC platform layer keeps its own network change receiver for connectivity events. This duplicates the shared receiver in the foundation library. Network change registration and unregistration in HRTCPlatFormAndroid should use the shared foundation receiver, so the app has only one receiver.

Right now rtcRegisterNetworkChanged creates a NetworkChangeManager and hands it to the mmrallplatform NetworkChangeReceiver through registerObserver, then registers that receiver with the context. rtcUnregisterNetworkChange mirrors this with unregisterObserver and unregisterReceiver. Having a second receiver class just for RTC probably means two Android broadcast receivers and two observer lists doing the same work. The fix is to import NetworkChangeReceiver from com.huawei.hwmfoundation.utils.network. Its API uses addListener and removeListener instead of registerObserver and unregisterObserver. It still has registerReceiver and unregisterReceiver taking a Context.

The mmrallplatform NetworkChangeManager and NetworkUtils imports stay. Other files still need to change. NetworkChangeManager has to implement whatever listener interface the foundation receiver expects, and the old receiver class probably goes away. I still need to check whether the foundation receiver tolerates repeated registerReceiver calls or unregistering when nothing was registered. A test should confirm that a connectivity change reaches networkManager after registration and stops reaching it after unregistration.